The tag list's click callback is named differently from the method the tags widget handler uses for picking a tag, so the handler cannot act as the tag list's listener. Tapping a tag's name should report the selection under the name the handler expects.

Today, `TagAdapter.TagListener` declares `onTagClick(tag, position)` alongside `onEdit` and `onDelete`. The name view's click listener calls `onTagClick` with the tag and the position from the last bind. `TagsWidgetHandler` is moving to implement `TagsAdapter.TagListener`, and its handler for this event is `onTagSelected(tag: Tag, index: Int)`. That method returns early when the index is at or past `removedTags.size`. With the current name, the handler's override would not match the interface, so the build breaks.

I am renaming the interface method to `onTagSelected` with the same parameters, and updating the click lambda to call it. The argument list and how the position is captured stay as they are. I prefer this over adding a forwarding method in the handler because the new name says what the event means. Any other implementers of `TagListener` probably need the same rename, so I still need to check them. A test should confirm that tapping the name view calls `onTagSelected` once, with the bound tag and position, and does not call `onEdit` or `onDelete`.